Button and top-bar content lambdas across the onboarding and related screens are typed against a local RowColumnScope receiver rather than Compose's real Row receiver. They don't line up with the content slots that Compose buttons and app bars expect. The lambdas should use the standard Compose receiver so they plug directly into those slots.

Right now OnboardingComposables declares navigationButtonContent and iconContent as @Composable RowColumnScope.() -> Unit. Elsewhere in the project, RowColumnScope is imported from the unnamed package, so it is probably a homegrown type. Compose button and app-bar content slots take a RowScope receiver, so these lambdas can't be passed straight in without some adapter or cast. The fix is to declare them against androidx.compose.foundation.layout.RowScope and add that import. The bodies only call Icon with a size modifier and never use receiver members, so nothing inside them changes.

Keeping RowColumnScope and bridging it would just spread the mismatch. The same substitution is needed in every singleton object that holds such lambdas, including TopAppBarContent's invoke parameter, the one non-extension (RowScope) -> Unit type, and the KDoc that names the scope. Whether RowColumnScope can be deleted afterwards still needs a check. The test is simply that the lambdas compile when passed into real Button or TopAppBar slots.